In the SMS player fragment, the parameter of updateView is called vol2. The name says nothing about what the value is: an index that selects one entry from the SmsTitles, SmsCategories and SmsUrls arrays. The ringtones player has the same problem with vol1. The parameter and its doc comment should make clear that it is a position in those lists, so readers and callers aren't confused. Behaviour must stay the same.

Today updateView(final int vol2) loads the SmsTitles, SmsCategories and SmsUrls string arrays and uses vol2 to index each one. From that it builds urlRingtone and a label like "Gorrion.mp3". Inside the play click handler, after the progress dialog is dismissed, it uses vol2 again to set TitleRingtone and TitleCategory. The name vol2 reads like a volume or a second volume setting. It is really the selected item's index. The doc comment repeats that name, so it doesn't help. The RingtonesPlayer fragment has the same pattern with vol1, so I'm renaming both to position to keep them consistent.

This is a pure rename of a parameter. Java doesn't expose parameter names to callers, so call sites don't change. The parameter stays final because the anonymous click listener captures it. I need to catch every use, including the two inside the nested callback, and update the Javadoc so it names position. Nothing about bounds changes: an out-of-range index fails exactly as before. No new test logic is needed. A check that updateView(i) shows TitleText[i] and categoryText[i] should still pass.